The activity code (the main search screen, the detail screen and the ads dialog helper) is full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(ListView)`, `(ImageView)`, `(TextView)` and `(AdView)`. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view-wiring code noisier than it needs to be. The code should be tidied so these lookups read cleanly and the warnings go away, with no change to how any screen behaves.

Right now every view lookup in `Main` casts the result by hand. That covers the ad banner, the search `EditText` (looked up both in `onCreate` and again in `Search()`), the `ListView`, and the `ImageView` inside the adapter's view binder. `Detail` does the same for its six text fields, the monarch image and the back and zoom buttons, and `ProcessAds` does it for the dialog's image and text views. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the warnings appear.

I am only dropping the casts and not suppressing the inspection, because suppression would hide the noise without removing it. Moving to a different view-lookup mechanism would reach far beyond a cleanup. Inference only works because each result is assigned straight to a typed local or field, such as `final ImageView imgAds` or the `TextView` fields in `Detail`. Any place that chains a call directly on `findViewById` without assigning it would still need a type. While I'm in `ProcessAds` I'll also fold the separate `LayoutInflater` variable and the late-assigned `promptsView` into one inflate expression, since it is the same kind of tidying.

Behaviour should not change. The runtime check still happens implicitly, so a layout/type mismatch would still fail at the same point. I should confirm the build's compile SDK level supports the generic signature. The check afterwards is a clean compile with the redundant-cast warnings gone. The search filter, list tap, detail image, zoom buttons and ad dialog should all still work as before.